The store add/edit screen looks up many of its strings, arrays, a dimension and two view IDs by raw integer literals instead of the named resource references used elsewhere in the same class. These numbers are unreadable and only stay correct as long as the generated resource table does not shift. Any added or removed resource can silently point a lookup at the wrong text, or make a click do nothing. Every lookup on this screen should go through its named reference, so that it is readable and survives resource changes, and nothing the user sees should change.

The view mixes two styles. Some lookups already use symbolic names, such as R.id.fl_address, R.id.fl_store_property_type and R.id.fl_store_layer_num in the onViewClose switch. Others pass bare integers: getDimensionPixelSize(2131165338) for the grid spacing, getString with values like 2131755716, 2131756822 and 2131755713 in the three-way status setters, the validation messages in submit, the phone error after the delayed check, two getStringArray calls, the property-type texts in bindStoreInfo, and two switch cases, 2131296361 and 2131296856. All of these are values from the generated R class written out by hand.

That is the real problem. Generated IDs are not stable. Adding, removing or renaming a resource in the project can renumber everything. The literal then resolves to some unrelated resource, or to nothing at all. The compiler cannot catch it. For the switch, a stale ID just means the submit button or the annual-rent row stops responding, with no error. Named references fix both issues: they follow renumbering automatically, and a missing resource becomes a build error instead of a runtime surprise.

I will map each literal to the R field that currently carries that value. That gives R.dimen.dp_10, R.string.add_string_2 through add_string_6, add_string, add_message and add_message_2, R.string.add_tv_store_property_type and its _2 variant, R.array.add_week_names and R.array.add_string_array, and R.id.btn_submit_2 and R.id.fl_store_annual_rent. These fields probably already exist in the resource files, but I still need to confirm each one against the generated R class before relying on it.

One name is unclear: R.string.task_host_target_tv_content sits oddly on this screen. It is the resource with the matching value, though, and the comments say the same string serves as the "0" text in all three setters and as the emptyHint in bindStoreInfo. I keep that single reference in all four places so they stay consistent. Renaming resources is out of scope.

There are a few edge cases.
- The switch needs R.id values to be compile-time constants. The existing R.id cases show that already holds in this module.
- Overload choice does not change. setText, showMessage and getString still receive an int resource id.
- The payment array must still hold the 6 entries the comment relies on, and weekNames must still be indexed the way the business-hour loop expects.
- The spacing dimension still feeds all three grids.

No other code needs to change, since every lookup stays inside this class.

A test should pin the visible text, not the ids. The three status setters should produce the expected strings for 0, 1 and another value, and the 0 string should match the hint bindStoreInfo uses. Submit with each field empty in turn should produce the right error or message. Nature 0 and 1 should show the two property-type texts. Clicks on the submit and annual-rent views should reach submit and onAnnualRentClick. Together these catch any wrong mapping.